This plugin's setup code is full of bare integer literals whose meaning you can't tell without digging into other classes. Every material and light parameter line is built with a type of 0 or 2. Every tweener key is set with an easing mode of 2. A reader can't tell what kind of line or easing curve is being asked for, and a wrong digit would compile without complaint. I'd like these calls to say what they mean by name while behaving exactly as they do now. The same cleanup is going on across the project.

Right now the scene-setup path in Main builds a tree of AbstractLine entries. In addMaterialLine it makes a "materials" folder, a title line per material, and parameter lines for emission, shininess, and the diffuse, ambient and specular channels. In the light setup under Project.guimode it builds a "light 0" folder, the attenuation lines and the light's color channels. Each constructor call passes a raw int for the line kind: 2 for the folder and title rows, 0 for the editable float rows. The posAdd randomisation loops call set(time, value, 2) on the x, y and z tweeners, where the 2 is the easing mode.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of 0 and 2 lives in AbstractLine, and the meaning of the easing int lives in the caldaTra easing package. Anyone touching this file has to cross-reference those places. A stray 1 or 3 would silently produce a different row kind or curve. The same pattern shows up elsewhere in the project, and the other files are being cleaned up in the same pass. In ParticleSystem, Bubble and CopyOfBubble, 2 becomes EasingIF.IN_OUT, 0 becomes EasingIF.IN and 3 becomes EasingIF.NONE. Show uses Screen.TYPE_SPONSOR instead of 1. So I want Main to follow the same vocabulary.

I'll swap the literals for the named constants that already exist. For lines I'll use AbstractLine.TYPE_PLUGIN_SUBTITLE for 2 and AbstractLine.TYPE_BASIC for 0. For the posAdd keys I'll use EasingIF.IN_OUT. That needs an import of caldaTra.easing.EasingIF alongside the existing Cubic import. I'm not introducing new constants or an enum here. The constructor and set signatures take ints, and changing them would ripple through every caller. Reusing what is already defined keeps this a pure naming change. One thing I must confirm before relying on it: TYPE_PLUGIN_SUBTITLE must equal 2 and TYPE_BASIC must equal 0 in AbstractLine, and IN_OUT must equal 2 in EasingIF. If any differs, the UI hierarchy or animation curves would change.

While in the setup method I'll also fold the temporary cnames array into the call, passing s.getCameraTitles() straight to camera.setTitleValues. It's the same value, evaluated once, so nothing changes.

A few things are worth noting but not fixing in this pass. The material title line is still created with this.getAbstractLine() as its parent even though it's added to folderMaterial.childs. The light color lines likewise name the plugin's root line as parent while being added to folderLight0. Only the attenuation lines pass folderLight0 as parent. I'm keeping those arguments as they are, since this change is about naming, not structure. The debug println inside the x loop is also left in place.

There's little to test behaviourally. The build compiling with the new import is the first check. Beyond that, a test or quick inspection should pin down that the constant values match the old literals. The material and light folders should still render as subtitles with their float rows beneath. The randomised position keys should still use the same in-out easing as before.